Job 77: editing my profile's display name, bio, website and location should save the changes on the server and update my signed-in account in the app, with a "Profile updated" confirmation. If the server rejects the edit, for example a blank display name, the user should see the server's message instead. Right now the edit-profile feature does not hang together: its dependency wiring refers to the accounts API service, the navigation handler and a provider type by names that do not match the rest of the feature. The screen needs to build and work end to end.

The factory for `EditUserProfileViewModel` implements an interface with the unclear name `d_2`, taken from `oe.d_2`, and treats it as a provider: fourteen `d_2<...>` fields, a private constructor, and a static `create` taking the same fourteen arguments in the same order. It imports `AccountsApiService` from `api` and `NavHandler` from `navigation`. The view model itself is moving to `accounts.AccountsApiService`, so the factory and the class it builds would refer to two different service types. That alone stops the feature from building.

I am aligning the factory with the rest of the feature. `AccountsApiService` now comes from `accounts`, which matches the view model. `NavHandler` comes from `app.navhost`, which is probably where the navigation handler lives now, though I should confirm that package exists. For the provider type I am using `javax.inject.Provider` in place of `d_2`. The factory only needs something with `get()`, and `Provider` is the standard injection type for that. I could keep a local `d_2` interface or alias it, but then every caller would have to know about a type whose purpose is unclear. The cost is that whoever calls `create` must now pass `Provider` instances, so those call sites need a look.

The field and parameter order must not move. The existing comment points out that `AccountsApiService`, `UserRelationshipsCache`, `GroupRelationshipStore` and `SessionManager` each appear twice: the first set feeds the constructor and the second set feeds only the inject calls. Because each pair has the same type, swapping two of them in `create` would still compile but send each source to the wrong slot. Replacing types mechanically, without reordering anything, keeps that routing as it is. Whether the constructor side and the inject side end up with the same object still depends on what each `Provider` returns from `get()`. This change does not alter that.

The view model needs matching changes. `updateProfileInfo` takes a block with `AccountUpdate` as its receiver and calls `accountsApiService.updateCurrentAccount`. The error branch becomes `onFailure`, binding `baseError` locally. `userRelationshipsCache` and `groupRelationshipsCache` become `override val`. `processBitmap` passes `imageSizeConfig`. Several imports are redirected or aliased, for example `InfoBarController as InfoBarManager` and `GenericError as MessageError`. Supporting pieces come with this: `EditProfileState` with a `Loaded(account)` case, `ErrorStrings` holding the file-too-large and limit-exceeded message ids, and `LimitExceededError(limit)` as an `ApiFailure`. `EditUserProfileViewModelState` now implements a non-generic `ViewModelState` from `app.common.base`. I still need to check the factory's `get()` and its inject calls against these changes. Since the member names are unchanged, they probably compile as they are.

One edge case is a location set to null alongside other fields. The save should still succeed and should not be treated as an error. The other is a blank display name. That must come back as a server refusal, show its message, and leave the stored account unchanged.

The test builds the view model directly through `rig.inject` against a test server, so it exercises behaviour rather than the factory. It should pin down two things. First, after updating display name, note, website and a null location, the server's stored account has the new values, both `vm.account()` and the session user show "Alice Anders", and "Profile updated" appears. Second, submitting a display name of " " shows "Display name can't be blank", the server's display name stays "alice", and no "Profile updated" text ever appears. The factory itself is covered only by compiling.